The response class for the apply-pricelog details request has the opaque name CBean, which says nothing about what it holds. It should get a descriptive name that reflects the pricelog data it carries, so code using it is easier to read and maintain. Behaviour must stay the same.

CBean is the model that getCommitUser in NetUrl returns for /demand/buyerDemand/getApplyPricelogDetails. It wraps a DataBean with the ask price, order number, pricelog id, image and price fee. The name is unclear, and readers of ReleasedDetailsActivity or PushBillDialogv3 cannot tell what it is. I am renaming the class to PricelogBean, after the endpoint and after its getPricelogId field. It stays in the account.dialog package, so only the class name and its references change. Moving it would be a larger change with no added benefit.

Every use has to follow the new name. That covers the import and the Single type in NetUrl, and the ResultObserver type and onResult parameter in ReleasedDetailsActivity. In PushBillDialogv3 it covers proList, setDemand, getDemandUserProds and the adapter's generic type. While I am in that dialog, I will rename the parameter mCBean to mBean. The JSON field names are unchanged, so parsing should stay the same. No new test is needed. A compile plus the existing quote flow confirms it, and it is probably worth searching the project for any CBean reference I might miss.